The template tab always lists every template, even when the user has typed something in the search field at the bottom of the screen. That makes a long template list hard to use. The tab should keep "创建新模板" first, then show only the templates whose name or code kind contains the search text. Tapping, "使用此模板生成", "删除模板" and the edit icon should work as they do now.

Right now TemplateListScreen builds a DialogBodyContent from onCreate, a copy of viewModel.getAllSymbologies(), the query state cast to a2.g1_2, a StateUpdater(9, pendingState), onOpen and the settings, and renders it through d(null, composer, 0). The query is passed in, but as the doc comment says, the body shows every template. The search field lives in the scaffold's bottom bar (ScanResultContent kind 8), and its text never narrows the list. SearchPageContent already drives the other search pages. I plan to render the tab as its template kind (kind 3) rather than teach DialogBodyContent to filter, so all search pages share one matching path. It takes the query as app.core.MutableState, onCreate as functions.Action, onOpen as functions.Action1, and it renders through invoke(composer, 0). I fill both of its action slots with onCreate. Kind 3 probably uses only one of them, and that still needs a look.

The callback types change with this. The test's create callback becomes a functions.Action, and StateSetter probably also has to implement app.functions.Action1 to fit where SearchPageContent expects it. The test should check several things. An empty query lists every template. Matching works on the name and on the code kind, and a query matching neither hides the template. "创建新模板" stays visible and bumps the create counter. The edit icon still hands the template to onOpen.